The lazy lists in the app each build their item keys and content types with their own small helper classes. Several of these helpers do the same thing: look up the item at an index and map it to a key, or look up a content type for an index. The duplicates make the list code harder to follow and easy to drift apart. All lazy lists, including the subscriptions list and the topic and item lists here, should use one shared key helper and one shared content-type helper. Keys, content types and what each row shows must stay the same.

The first branch of `LazyListContent` builds its list from the current `UiState.items`. It gets its keys from `ListKeyLambda`, from the `internal` package, and its content types from `IndexLookup(0, list)`. The default branch picks between two lists based on `languageState`. The list2 path already uses `ItemKeyLambda` for keys but takes its content type from `ContentTypeLambda(2, list2)`, from the `lists` package. The list3 path uses `ItemKeyLambda` and `IndexLookup(3, list3)`. So this one file mixes two key helpers and two content-type helpers. The other list screens, such as `ResultsLazyContent` and `LazyColumnContent`, have the same mix of `KeyLambda`, `ItemKeyMapper`, `ContentTypeKey` and others.

I want one key helper, `ItemKeyLambda`, defined in `app.ui`. It takes a mapper, a kind and a list, and its invoke passes `items.get(index)` to the mapper and returns the result. The kind only tells call sites apart. Every `items(...)` call then uses `ItemKeyLambda` for keys and `IndexLookup` for content types, and the `ListKeyLambda` and `ContentTypeLambda` imports go away. I keep each call site's existing mapper (`SwitchMapper(9)` here) and kind numbers (25, 2), so I am not inventing new keys, only changing the class that carries them. That is less risky than rewriting the key logic in each lambda. One thing still needs a look: `IndexLookup` with kind 2 must return the same content type that `ContentTypeLambda(2, …)` did. `ResultsLazyContent` also passes 2, so I need to confirm the kind picks the right behaviour in both places.

The main risk is keys. If a key changes or stops being unique, Compose can throw on duplicate keys or lose scroll and item state. Tests should check, for each branch, that the key at each index equals the mapper's output for that item. They should also check that content types per index are the same as before, and that switching `languageState` still swaps between the list2 and list3 rows.